When sending a command over the HTTP channel, the choice of how to open the connection depends on the command name. It is checked twice, so some names may get no connection or two. Each request should open exactly one connection, whatever the command name.

In two places the channel first runs a branch for certain command names, which opens the connection inside a try/catch that hands failures to DSCClientException.createException. It then runs a separate if that tests commandName == null or equalsIgnoreCase("handleLogoutCommand") and opens the connection with DSCClientUtil.openURLConnection(clientContext, url). The second test is evaluated on its own. It only works if it is the exact opposite of the first branch's condition, and that still needs a look. If the two conditions drift apart, a name can match neither branch and leave httpConn unset, or match both and open the connection twice.

I am replacing the second test with a plain else in both places. The two paths then become one if/else and cannot overlap or leave a gap, and the condition lives in one spot only. I checked that each else follows its if's closing brace directly, with nothing between them.

A test should cover a null command name, "handleLogoutCommand" in mixed case, and an ordinary command. For each, it should check that exactly one connection is opened and that httpConn is set.